The shared preferences helper on BaseConfig exposes its accessors as putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix is unclear and makes every call site harder to read. They should carry the plain names putString, getString, putBoolean and getBoolean, and every caller should compile against them unchanged in behaviour.

In SplashLauncher, the privacy step is added only when an AIIdentifyConfig instance exists and getBoolean2 on PRIVACY_KEY still returns false. When the user answers showPrivacy, the result is written back through putBoolean2. Those methods on BaseConfig are thin wrappers around SharedPreferences. The suffix carries no meaning, and there is no other variant of the same name that it would need to be kept apart from. So I rename the four methods in place. Adding aliases would leave two names for one operation.

Because the rename breaks every caller, I have to update all of them. That means this launcher, AppSDKInitializer's consent gate, NotifySwitchCollector, the first-use flags in CameraPreviewFragmentView, and the Java tests StartupTest and ReportConsentTest. I still need to search for getString2 and putString2 callers elsewhere. Keys and defaults stay the same, so stored values carry over. The existing consent tests should keep passing against the new names. In particular, agreeing must persist true, and cancelling must leave PRIVACY_KEY false.